The settings screen still depends on unclear single-letter classes and methods. It builds its message dialog through a builder whose internal fields are written directly. It checks for a null context, records user actions, and reads the history count through calls whose meaning is hard to tell. Other screens already use standard AndroidX dialogs and a shared helper. The settings screen should do the same, so it keeps compiling as the shared helper and the favourites database API are tidied, and so its dialog, action tracking and clear-history behaviour can be read and maintained.

Right now `showDialog` creates a `b.b.k.h_2.a_2` builder and writes three internal fields directly: `a.t` gets the inflated layout, `a.s` gets 0, and `a.u` gets false. It then calls `a()` to get the dialog. The ad-loading path guards the activity with `o.j(context, "context cannot be null")`. After the notification switch toggles and after clearing history, the code calls `a.a.b.a.a_2.E0()`. The clear-history branch checks `fv.getAllRecords().size() > 0` before it deletes. None of these names say what they do, and reaching into builder fields ties this screen to internals. The other screens are moving off the same calls, so this one has to move too or it stops matching them.

For the dialog, I use `AlertDialog.Builder` with `setView(dialogLayout)` and `create()`. The layout still has to be attached before the dialog is built, so the comment stays but is reworded. I'm not writing the other two fields. Their meaning is unclear, and `setView` already covers the custom-content case. I still need to check whether the false flag affected cancellation, since nothing here sets cancelable. For the null check I use `Preconditions.checkNotNull` with the same message, as the rate-us dialog does. Both action hooks become `AppUtils.onActionPerformed()`, the same helper the interpreter screen now calls after translating and clearing history. I also need to confirm that `E0` really did only that.

The history check changes to `fv.getAll()`. That probably means `FavouritesDatabase` now exposes that name, and I should confirm it returns the same collection so that `size() > 0` still means "there are records". The empty branch, which only shows the message dialog, and the delete-then-close order in the non-empty branch stay as they are.

A test should pin down four things. The settings dialog appears with the custom title, background colour and message. Tapping `buttonOk` dismisses it. Clearing history with records deletes them and shows the dialog. The action hook fires once after a switch toggle and once after a history clear. A null activity in the ad path should still throw with "context cannot be null".